The print format dialog crashes when nobody has registered a format listener. It happens when the user switches between the PDF and Word options, or taps confirm. The dialog should work without a listener. Changing the selection should do nothing, and confirm should still close the dialog.

Right now the RadioGroup's onCheckedChanged callback calls formatListener.onFormatChanged with "pdf" or "doc" directly, on the assumption that the listener is always set. onViewClicked makes the same assumption when it calls onFormatConfirmed. If the dialog is shown without a listener, either path throws a null pointer exception. The comment saying the listener "must be non-null" records that assumption, but nothing enforces it. A caller that forgets to set the listener probably trips it, and so would a recreated fragment where the listener reference may be gone.

I'll guard both entry points rather than forcing callers to always set one. In onCheckedChanged I return early when formatListener is null. In onViewClicked I dismiss and return, which matches the existing "nothing checked still closes" behaviour. I'll update both comments. Tests should check that toggling rb_pdf or rb_word with no listener does not crash, that confirm with no listener dismisses, and that with a listener set the format strings are still delivered.